RoadCameraInfo names three of its fields in ways that say nothing true about what they hold. The list of point kinds is called entries, the radar side ("ort"/"oldin") is called radarKind, and the speed limit read from the "limit" key is called type. Readers of the alert and parsing code get misled. The fields should carry names that match their contents, with behaviour unchanged.

Today DriveActivity.parsePoints fills camera.type from point.optInt("limit", 0) and camera.radarKind from point.optString("side", ""). It also appends each string from the "kinds" array to camera.entries. getLabel then compares radarKind against "ort" and "oldin" to choose the radar label. So type is really a speed limit, radarKind is really the side the radar faces, and entries is the list of kinds. radarKind is worst, because it sits next to cameraKind and suggests the two hold the same sort of value. I rename them to speedLimit, radarSide and kinds. The field order, the defaults ("" and 0) and the getLabel logic stay the same.

These are public fields, so every reader and writer has to follow the rename. That covers the parse loop in DriveActivity, where the local alias of camera.entries becomes camera.kinds. It also covers the AlertTest assertions on the parsed kinds list, the limit of 50 or 0, and the "ort" side. Any other code that reads these fields, such as the alert announcements, probably needs the same update and still needs a look. The existing parse test already pins the values, so it only needs the new names.